GetAgentRuntimeCapabilitiesResponse declares nvidiaJetpackMainVersion and qtiQnnMainVersion as non-null strings. A runtime without an NVIDIA Jetpack or QTI QNN stack has no real value to report there. The types should let callers tell "not reported" apart from an actual version string.

Today both the read-only interface and its Builder declare nvidiaJetpackMainVersion and qtiQnnMainVersion as kotlin.String. Every response therefore has to carry some string, and a missing version is indistinguishable from a reported one, probably an empty string. The neighbouring property minSupportedPythonApiLevel stays a non-null kotlin.Long. I'm changing only these two vendor-version fields to String?. Matching request interfaces in the same package, such as the orchId fields and OrchSetIconRequest's content, are getting the same nullable treatment.

The Builder redeclares each val as a var, and an override's type must be a subtype of the overridden val's type. So the Builder's var can become String? only if the read-only val does too, or it won't compile. I'm not defaulting to an empty string, because that keeps the ambiguity I'm trying to remove.

The implementing classes and the encode/decode code for these two fields probably need updating. Any caller that reads the versions now has to handle null. A test should pin down two cases. First, a response whose versions were never set reads back as null. Second, a set version round-trips unchanged.